AI text generation misbehaves around its error and teardown paths. In mind mode, a forbidden result never rolls back the shapes that were already committed. When the undo does run, it can happen twice, once from the end event and once from the screen's flush. Releasing the presenter leaves the request's polling and interval running. Some error paths act on the presenter's current request rather than the one that produced the event, which can crash once that field is null. The no-network event may be published from a background thread. Every one of these paths should behave correctly.

The end-of-generation branch in the poll loop checks `poll.getType() == TypeGeneratedEnd` and, inside it, checks `poll.getType() == TypeGeneratedFORBIDDEN`. Both conditions cannot hold at once, so in mind mode the forbidden rollback is dead code. What I actually want to test is the error recorded on `lastEvent`, its `errorType`. When that is forbidden, I stop the interval with the same `manual` flag and then flush. This keeps the forbidden path from continuing to poll after the rollback.

`flushChanges` undoes one history step when `lastChangeItemSize` is positive. Nothing resets that counter, though. With the rollback now reachable, the end event and the screen's own flush could each undo a step, and the second undo would remove a user edit. Zeroing `lastChangeItemSize` just before calling `undoStepsWithFlag` makes the flush idempotent for a given stop. I'd rather do this than try to decide which caller owns the flush, since either one can get there first.

Several spots inside the request class go through `GeneratedTextPresenter.this.socketRequest`: setting `shouldStop` on "ERROR", and reading the original text when building an error event. That outer field is set to null in `release()` and probably gets replaced when a new request starts. A late socket message could therefore throw a null pointer or flag the wrong request. Using the request's own `shouldStop` and `getOriginalText()` ties each event to the request that produced it. Similarly, `release()` only calls `resetRequest`. I also call `interrupt(false)` and `stopInterval(false)` first, so no polling outlives the presenter. I pass `false` because a release is not a user stop. The no-network branch runs in the polling code, probably off the main thread, so `postValue` replaces `setValue` on `generatedEvent`.

Tests should cover four things. A forbidden end in mind mode undoes exactly one step, even when the screen also flushes. An "ERROR" message that arrives after `release()` does not crash. Releasing stops further polling. The no-network event reaches observers when triggered from a background thread. It's still worth checking whether other callers depend on `lastChangeItemSize` staying set after a flush.